In the real-play fragment, `setAllRecordAndTalkOff` and `switchViewMode` copy `dataList` into a throwaway local variable before looping over it. That adds noise without any purpose. The loops should iterate the field directly, with no change in behaviour.

Both methods check `dataList != null` and then assign it to a local (`data` in one, `list` in the other), only to use that local as the target of an enhanced for loop. The alias is not a copy. It refers to the same list, so it gives no snapshot or protection against changes during iteration. It only adds a line and a second name for the same object. If guarding against the list being replaced mid-loop were the goal, the local would add nothing, since the enhanced for loop evaluates `dataList` only once anyway. Elsewhere the field is used directly.

I'll iterate `dataList` itself in both loops and leave the null check, the panel casts and the calls to `isTalking`, `stopTalk` and `switchViewMode` untouched. The note about `stopTalk` running on the calling thread stays where it is. Existing behaviour is the thing to keep: every panel should still be visited, whether to turn off talk and record or to switch view mode.